Several web-view screens and other activities use bare magic numbers where the Android framework has named constants. Examples are layout params of (-1, -1) and SDK checks against raw API levels like 21. This hides intent, and lint tools probably flag it. The wanted outcome is the same runtime behavior expressed with the framework's named constants, so readers see the meaning at a glance.

In this web-service fragment the AgentWeb parent is attached with new RelativeLayout.LayoutParams(-1, -1). In shouldInterceptRequest the main-frame ad check is guarded by Build.VERSION.SDK_INT >= 21. Both work, but the reader has to know that -1 means MATCH_PARENT and that 21 is Lollipop. The method is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation and the check spell the same level two different ways. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.LOLLIPOP in the comparison. Both are compile-time constants with the same values, so behavior does not change.

The main care is reading each comparison exactly. The operator must stay as it is and only the literal gets its named equivalent. Here it stays >=. Elsewhere there are > 21 and > 20 checks, which become > LOLLIPOP and > KITKAT_WATCH, and > 19 becomes > KITKAT. I must not "tidy" these into >= along the way, because that would shift the boundary by one API level. The same sweep covers the sibling agent-web fragment's layout params. It covers checks against 23, 26 and 29 in other activities, and setResult(-1) becoming RESULT_OK. Since nothing changes at runtime, there is nothing new for a test to pin down. A build and a quick load of a web page on a Lollipop-or-later device should be enough.